The colors holder that supplies enabled and disabled container and content colors is hard to read and maintain. Its interface, its two color-lookup methods, the composer parameter, the state holder it returns and the color helpers it calls all have short names whose meaning is unclear. A reader cannot tell that it fulfils a button-colors contract or which method yields the content color and which yields the background. It should be expressed in terms of the readable Compose and Kotlin types the rest of the code is moving to. Its behavior must stay exactly the same.

Right now EnabledStateColors implements an interface called kf0 and overrides two methods, a and b. Each takes a boolean and a kx0 composer. Each opens a group with composer.e using a fixed key, picks the enabled or disabled color from its long fields, wraps it in dr0, passes it to gt8.j1, and closes the group with composer.B. Method a reads the content colors under key -2133647540. Method b reads the container colors under key -655254499. The equals and hashCode overrides go through ki3.a, cu5.a, dr0.b and sp7.b. None of these names says what it does.

The need is readability, not a fix. The neighbouring files are being converted at the same time. ChipGroupKt now takes Modifier, Composer and Function1. ConnectionModifier uses startReplaceableGroup, endReplaceableGroup and MutableState. ThemedContentKt takes Colors, Typography and Function2. This class should use the same vocabulary so callers and implementers agree. That means kf0 becomes ButtonColors, kx0 becomes Composer, ol4 becomes MutableState, and dr0 becomes Color. The method that picks content colors becomes contentColor, and the one that picks container colors becomes backgroundColor. The group calls become startReplaceableGroup and endReplaceableGroup, matching how ConnectionModifier reads.

I am keeping this a pure rename. It is tempting to also tidy the helper calls, but I only remap them to their owning types. So the holder comes from UNINITIALIZED_VALUE.j1 with a new Color. Equality uses Color.b. The hash uses ULong.b. The class check uses Intrinsics.a over Reflection.a. Color.h is still read into an unused local in hashCode. The first of these in particular reads oddly, and what it resolves to still needs a look. Replacing any of them with a different API would risk changing recomposition or equality semantics, and that is out of scope. I update the equals comment so it says Color.b instead of dr0.b.

The order of operations has to be preserved exactly. Each method must still open its group before the holder lookup and close it after, with its own key. The existing comment about group markers "e and B" is not being touched, so it will now name calls that no longer appear by those names. It probably deserves a follow-up wording pass. The fields, their order, the same-class check and the 31-multiplier hash formula all stay as they are.

Anything that implements or calls kf0, a or b elsewhere has to move to the new names together with this file. Otherwise the @Override annotations fail to compile. Call sites of the two methods probably need checking too, since a call to a now means contentColor and a call to b means backgroundColor, and swapping them would silently exchange content and background colors. The new imports need to cover Composer, MutableState, Color, ULong, UNINITIALIZED_VALUE, Intrinsics, Reflection and ButtonColors.

A test should pin down four things. First, contentColor returns the enabled or disabled content color according to the flag. Second, backgroundColor returns the matching container color. Third, each method uses its fixed group key, so group structure stays stable across recompositions. Fourth, equality and hashing are unchanged. Two instances with equal colors are equal and hash the same, while an instance of a different class is never equal. The combining formula should still match the documented example, where color hashes 1, 2, 3 and 4 give 31810.